When a new game loads, every club's squad is filled to the maximum squad size, even where the club data leaves person rows empty. Those empty rows become players with no name. A club in the manager's division should start with only its 22 real players and 3 free places. That way transfers can bring players in without a swap or a send-back. The transfer and club-office tests also assume full squads and need to match this.

In GameState, the loading loop walks every index up to squadSizeOf(t) and adds each id from idStart[t] onward. It never checks whether the person row behind that id has any data. So a club always ends up with maxSquadSize players, some of them blank. I'll skip any id whose personField(id, 1) is empty and treat that row as a free place, not a player. I won't shrink squadSizeOf. The empty rows sit inside the club's id range, so only the row content can tell them apart. NewGameTest should pin this down: club 1 has maxSquadSize - 3 players.

The transfer tests relied on full squads. In the first one, the buyer is expected to send bid[4] back to the user, but a buyer with room may send no one. The assertion must allow bid[4] <= 0. In the swap test, the count after the deal was hard-coded to 25. I'll record user.playerCount before the deal and compare against that. The "squad is full" rejection test now has to make the squad full itself. I'll set playerCount to playerIds.length for the one day and restore it afterward, so later checks see the real count. In ClubOfficeTest, the expected count after removing and re-adding a player also switches from maxSquadSize to the saved count. Other code that assumes full squads at load time still needs a look.